Menu action classes pull icons and the menu shortcut mask from a holder class with the one-letter name R. That name tells a reader nothing, and it is spread across several files. These shared menu resources should be reached under a descriptive name so the menu code stays readable and easy to maintain.

The tablet menu action handler builds two keystrokes. ctrlTab is VK_M with R.menuShortcutMask, and ctrlAltTab is VK_M with R.menuShortcutMask | 0x40. The comment says capture uses the menu shortcut key plus M and release adds Shift (0x40). The help and MIDI handlers read icons from R in the same way: helpIcon, panicIcon and engineOffIcon. The MIDI handler also uses them to reset the toolbar engine button. The behavior is fine. The problem is only the opaque name R. I am renaming the holder to MenuResources and updating every reference. I don't want to copy the fields into each handler, because one shared place keeps the shortcut mask consistent across menus.

Only the qualifier changes. The masks, the 0x40 Shift bit, the VK_M key and the icons stay exactly as they are, and the variable names ctrlTab and ctrlAltTab stay too. Other files that still reference R need to be found and updated, probably more menu handlers and the toolbar, or the build breaks. A test should check that the capture and release keystrokes still equal VK_M with the platform shortcut mask, with and without 0x40, and that the icons are not null.